The column description classes GcedObjectsColumn, GcedSizeColumn and AvgGcedSizeColumn are moving out of com.alvero.snapshot.heap into com.alvero.heap.model. The age table still reaches them by their old fully qualified names, so it breaks once they move. It should keep showing the same detailed and long descriptions for its GCed Objects, GCed Size and Avg. GCed Size columns.

AgeTableModel builds its ColumnDefinition list with a comparator, a renderer column and a description string or null for each column. For the three GCed columns, the description comes from static calls on com.alvero.snapshot.heap.GcedObjectsColumn, GcedSizeColumn and AvgGcedSizeColumn. Those calls have to be fully qualified because the simple names are probably taken, or at least too close to local classes. The age model's own renderers are AgeGcedObjectsColumn and its siblings, and ClassTableModel has same-named GcedObjectsColumn classes of its own. Once the descriptions live in com.alvero.heap.model, the old qualified names no longer resolve.

I'll keep the fully qualified form and change only the package prefix to com.alvero.heap.model. Importing the classes instead is the option the code itself does not use. It reads fine here, but ClassTableModel shows the simple names collide with renderer classes, so I'll qualify both files the same way. Comparators, renderers and the null description on Existing Objects stay as they are. I should also look for other callers of the old package. A test only needs to check that each of the three columns still gets the same description text.